The information tab signals "everything is loaded" with the bare message code 601. It sends that number in two places and checks for it in the handler. That number should be the project's shared named code for an empty pull-refresh result. Then the tab stays consistent with other screens, and the meaning is clear to readers.

In TabInformation, the m_handler checks msg.what == 601 to show the "quanbujiaozai" toast and to turn off pull-load on mXListView. The load callback sends 601 in two cases. The first is when ret is anything other than 100. The second is when m_model is already set and page > 1, because the whole list comes in one response. The magic number carries a meaning that probably already has a name: HttpApi.PULLREFRESH_NULL. I'll use that constant at all three sites. If I changed only the sender or only the receiver, the handler would stop matching and fall into the else branch.

I still need to confirm that HttpApi.PULLREFRESH_NULL exists and does not equal 1 or 2, which the handler uses for timeout and failure. If its value differs from 601, nothing else in this file depends on the literal, but other senders to this handler should still be checked. A test should pin this down: with ret != 100, and with a later page after a loaded model, the "all loaded" toast shows and pull-load is disabled.